The web chrome client that handles file uploads from job pages no longer compiles against the classes around it. The legacy openFileChooser callback now has a declaration in a supertype that it must override. The file chooser hands back its result with a looser type. The camera and storage permission helpers are now called on the activity. File upload must keep working as it does today.

Today `openFileChooser(uploadFile, acceptType, capture)` is a plain function. Its supertype probably now declares the same signature, so the function needs `override` or the class will not build. In `onActivityResult`, the `fileChooser.onActivityResult` callback passes `result`, and the code calls `toTypedArray()` and `first()` on it directly. That only works if the callback's parameter is typed as a list of `Uri`. It now arrives with a looser type, so I narrow it with a safe cast to `List<Uri>` at both use sites. If the value is null, or is not a list, both `filePathCallback` and `uploadFile` receive null, as they did for a null result before. Both callbacks are then cleared as today. The cast is unchecked for the element type, so I should look at what `fileChooser` really delivers. `first()` still throws on an empty list, and I am not changing that.

The permission flow stays the same. Camera permission is asked first, then storage, and `preventClearFilePathCallback` is set when a permission was just requested. The only difference is that `askCameraPermission` and `askStoragePermission` are now called as receiver functions on `activity` instead of taking it as an argument. A test should cover three cases: a RESULT_OK result with several uris gives the whole array to `filePathCallback` and the first uri to `uploadFile`; a null result gives null to both; and both callbacks are reset afterwards.